When the outbound-order query screen receives a refresh event (index 4 or 5), it triggers the pull-to-refresh animation instead of just reloading data. It also does this when no keyword has been entered. Clearing the search box should also reliably empty the list shown in the adapter. The goal is a quiet, keyword-aware reload of the first page.

Right now the event handler calls refreshLayout.k() for both index 4 and index 5. That method name is unclear, but it probably kicks off the layout's auto-refresh, which shows the refresh UI and fires a request even when keyword is empty. Load-more already skips requests without a keyword, so a refresh should behave the same way. I'll add a small helper that does nothing when keyword is empty. Otherwise it sets page to 1 and calls loadOrders() directly. Both index branches will use it. I'm going directly rather than through refreshLayout, because I want the reload without the pull animation and with the keyword guard.

In the text watcher, clearing orderList and then calling notifyDataSetChanged depends on the adapter still holding that same list instance. That may not be true after earlier loads, so I'll call setNewData(orderList) instead. Tests should check three things. An event with an empty keyword makes no request. An event with a keyword requests page 1. Clearing the search text leaves the displayed list empty.